Several screens, including the edit-FM page, load and display images through classes and methods with short, unclear names such as d_2, f_2, g_2 and chains of a(...), b(...), c(...). Nobody can tell from reading the code which placeholder, cache or scale setting each call sets, so maintaining or upgrading image loading is guesswork. These screens should use the image loader's normal, readable public API instead. Nothing should change for the user: the same placeholders, caching, scaling, decoding and fade-in, and the same cover shown when editing an existing program.

In EditFmAct, onCreate builds a field of type d_2 by calling a chain on f_2: a(int) and b(int) with cover_default_large, a(true), b(true), a(com.b.a.b.a.e.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), c(true), a(new com.b.a.b.c.b_2(300)), then a() to finish. In edit mode, where the "PROGRAM" extra is present, g_2.a().a(url, coverImg, displayOptions) shows the server cover. With no extra, program stays null and nothing is loaded. The behaviour is fine. The trouble is that the names say nothing, and the overloaded a(...) means only the argument types tell one setting from another.

The names match Universal Image Loader's API one for one. f_2 is DisplayImageOptions.Builder and d_2 is DisplayImageOptions. The first int call sets showImageOnLoading and the second sets showImageForEmptyUri. The two booleans are cacheInMemory and cacheOnDisk. The enum is ImageScaleType, then come bitmapConfig and considerExifParams. b_2(300) is FadeInBitmapDisplayer(300), and the final a() is build(). g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I have to preserve the argument order and values exactly, above all which drawable goes to loading and which to empty URI, even though both are the same drawable here. For the scale type and displayer I'll use fully qualified names inline, as this file already does, and import only DisplayImageOptions and ImageLoader.

ProgramDtlAct, MyFrag and MyProfileAct build nearly identical option sets, so a shared factory is tempting. I'm holding off. A strict one-for-one replacement keeps behaviour the same and makes each file easy to check against its old chain. Consolidating can come later.

Other things need the same treatment. Every file that imports the com.b.a.b classes has to move over, or the build will break once those names go away. The project probably also needs the loader dependency declared under its real package. I still need to check that ImageLoader is initialised with a configuration somewhere before these screens run. Tests should check that edit mode displays program.getProgram_cover() in coverImg with the cover_default_large placeholder, that create mode with no "PROGRAM" extra makes no display call, and that the built options report memory and disk caching on, EXACTLY_STRETCHED, RGB_565, EXIF handling and a 300 ms fade-in.